The scoring-record detail screen in My Page still refers to view-binding, analytics and communication-error types, and a `CustomerType` plan conversion, that do not line up with what the rest of the app uses. Its title header is reached through fields with unclear names (`details`, `extras`, `values`, `slots`), and the progress overlay is built through a numbered constructor. The screen should use the project's shared bindings for the title header, progress overlay, bonus time and communication error, and the shared plan conversion. Back, edit, song title, artist line and free-plan behaviour must all work as they do now.

Right now `MyPageScoringRecordDetailFragment` builds its bindings by hand. It looks up each child with `requireChild` and passes the pieces positionally to `FragmentMyPageScoringRecordDetailBinding`. The title header comes from `titleheader.ViewTitleHeaderBinding`, whose fields are named `details`, `extras`, `values` and `slots`. The names say nothing about which is the back icon, the text button, the title or the subtitle. The mapping only shows through the casts: `details` is an image view and gets listener code 0, and `extras` is the edit button with code 1. The progress overlay comes from `common.RootViewBinding(17, …)`, and what that 17 means is unclear. The resume path calls `CustomerType.fromPlanType`.

The reason for the change is that these types are out of step with the rest of the code. Other screens are being moved to the generated bindings in `jp.co.renbezo.karaokeplus.databinding`. The settings performance screen now reads `titleHeaderTitle` and `titleHeaderBack`. The best-key dialog calls `ViewProgressCompatBinding.bind(...)` and `CustomerType.fromPlan(...)`. If this fragment keeps its old imports, it refers to types the others have dropped. The shared `ViewTitleHeaderBinding` exposes `titleHeaderBack`, `titleHeaderTitle`, `titleHeaderSubTitle` and `titleHeaderButton`, which map one-to-one onto the old fields by role.

I'll change the imports rather than the code that uses them. `ViewProgressCompatBinding` is imported as `RootViewBinding`, and `app.ranking.CommunicationErrorBinding` as `ViewCommunicationErrorBinding`. That keeps the local names, so the long positional constructor call for `FragmentMyPageScoringRecordDetailBinding` keeps its argument order. The comment there warns that the order has to match. Renaming every local as well would add churn and risk misplacing an argument. The numbered constructor for the progress overlay becomes `bind(...)`, the same way the best-key dialog already does it. The title header and bonus time bindings have no local-name conflict, so I import them straight from the databinding package. `AnalyticsEvents` moves to `app.playback`.

Next, the field renames. `details` becomes `titleHeaderBack`, `extras` becomes `titleHeaderButton`, `values` becomes `titleHeaderTitle`, and `slots` becomes `titleHeaderSubTitle`. These have to be applied in all three places: the click listener setup, the song observer, and the free-plan branch. The casts to `AppCompatImageView` and `AppCompatTextView` become redundant because the new fields are already typed. Keeping them is harmless and keeps the change small. The artist line still needs its null handling. A non-null name sets the text and makes it VISIBLE, otherwise it is GONE. The free plan still hides the button and disables the scroll listener. `bind` throws a NullPointerException naming the first missing id. If the header layout lacks one of the four ids, that error now names the missing id instead of failing later.

`fromPlanType` becomes `fromPlan`, matching the best-key dialog. The result should be the same `CustomerType` for a given plan, but it is still worth checking that `fromPlan` accepts the value `getCurrentPlan()` returns. The best-key dialog calls `currentPlan()`, so the two accessors may differ. Any remaining callers of `fromPlanType`, `titleheader.ViewTitleHeaderBinding`, `common.RootViewBinding` and the other old types need a search. If nothing still uses them, they can probably be removed.

Tests should check four things. Tapping the back view dispatches code 0 and the edit button dispatches code 1 to `ScoringRecordClickListener`. A song with an artist shows the subtitle with that text, and one without hides it with GONE. On the free plan the button is hidden and the free-plan decoration is added; otherwise the button reads `R.string.edit` and is visible. Finally, inflating the detail layout must bind the progress overlay and title header without throwing.